The data chooser for the person requesting leave (DCOsobaWnioskujacaOUrlop) still builds a generic query chooser only to look up a result count when its size is zero. That count is probably not tied to this chooser's own query, and adds an extra lookup plus a dependency on the CUF chooser class. It should return its results without that step.

Right now the method creates a fresh ExecuteQueryDataChooser, takes its result from DataChooserTools.checkNoOfResults, and then, when size is still 0, asks that fresh instance for getDataChooserResultSize(mCriteria, mCustomKeys). The instance is never set up with this chooser's query; only mCriteria and mCustomKeys go in. So the number it returns probably does not reflect the results this chooser builds, and it is an extra query on every call where size is 0. The sorting and paging that follow, Tools.sortMapping and then Tools.correctData, work from result and result.size(), not from that count.

I'll delete the instance, the size-0 branch and the now-unused import rather than try to configure the generic chooser, since checkNoOfResults already produces the result list. Once the branch is gone, size stays at whatever the earlier code set, possibly 0. Whatever reads size later in the class still needs a look to confirm 0 is acceptable there. A test should check that the paged, sorted results and their count match the rows checkNoOfResults returns when size starts at 0.